Test code has several hand-rolled loops that wait on the main looper, each with its own timeout and clock handling. Answer.await in particular never moves the looper clock, so delayed main-thread work never runs, and it returns quietly on timeout. All waits should behave the same way.

Right now Answer.await sleeps 10 ms and calls idle() on the main looper until calls is non-zero or ten seconds of wall time pass, then returns this either way. Because idle() only runs what is already due, anything posted with a delay stays stuck. The activity helpers have settle, and until with its own message, and DiscoveryFragmentTest has an internal awaitMain. I am moving all of these onto the shared awaitMain in vn.tormerel.app.services, which now calls idleFor(50 ms) up to 400 times. Answer.await becomes apply { awaitMain { calls > 0 } }, and the Looper and shadowOf imports go away.

This is better than tuning each copy, because then one place decides how the clock moves and how long to wait. The clock now moves forward, so timers can fire during a wait where they did not before. I need to check that no test relies on them not firing. I also need to confirm what awaitMain does when its rounds run out, so that a missing answer shows up as a failure and not as zero calls. A useful test is a service call whose answer arrives through a delayed main-thread post.